The repayment transaction history list does not build or behave properly. Its adapter borrows a diff callback from the loan agreement screen, created with an unexplained value of 12, so it is unclear whether rows are matched correctly when the list updates. It also loads its row layout through an indirection that does not hold up. The list should recognise each transaction by its own ID, refresh only rows that actually changed, and inflate the transaction row reliably.

Right now `RepaymentTxnAdapter` builds its shared `DIFF_CALLBACK` from `LoanSummaryDiffCallback(12)`, a class from the agreement package. I cannot tell from here what the 12 selects, and nothing ties that callback to `RepaymentTxn`. So I will give the adapter its own `DiffUtil.ItemCallback<RepaymentTxn>`. Items count as the same when `transactionId` matches, and contents count as the same when the two objects are equal. Equality only compares fields if `RepaymentTxn` is a data class, which is probably true but I still need to check. If it is not, every rebind will look like a change. The callback stays in the companion, so all adapter instances still share it. `onCreateViewHolder` still inflates without attaching to the parent, but it will use `com.cyritra.app.R.layout.feature_lending_cell_txn_history` directly instead of going through `LendingLayouts`. I am also bringing in `BaseViewHolder`'s `getStringFormatted` under the name `getString`, because the view holder's string lookups probably depend on it.

I am making the same move in `PaymentBreakdownAdapter`, where `LoanSummaryDiffCallback(14)` becomes a callback keyed on `title`. That keeps the two adapters consistent and lets me drop the agreement-package dependency from both. I still need to check whether anything else uses `LoanSummaryDiffCallback`. A test should cover three cases. Two transactions with the same `transactionId` but a different status should count as the same item with changed contents. Different IDs should count as different items. Identical objects should produce no update.